The world-cup standings model, GroupTeamsItem, marks its JSON keys with an annotation whose name (v_2, imported from ib) says nothing to a reader. Other response models in the codebase also mix more than one such annotation set. Every field of this class should state its JSON key through the standard Jackson property annotation, so the models read the same way and the tooling understands them. The key names, field types and defaults must stay as they are, so parsed standings do not change.

GroupTeamsItem is a read-only model filled by deserialisation. Each field carries @v_2 with the server's key: GroupPosition, StakeId, TeamId, FlagId, TeamName, EventId, the Factor* family, FactorResult, FactorP and FactorPts. The annotation comes from ib, and the name does not say what it means. The same migration is happening across the other response models. ChequeRedactStakeItem, BetShop and WorldCupGroupStageData move from the ib set, CashoutStake moves from a json FieldKey/IgnoreUnknownProperties set, and BetStake moves from app.json.FieldKey. All of them end up on com.fasterxml.jackson.annotation. The natural move here is to swap the import and replace each @v_2 with @JsonProperty, keeping every key string exactly as it is. This class has no class-level ignore-unknown or include annotations, so I add none. Changing unknown-key handling would be a separate decision that still needs a look.

Field types stay untouched. stakeId remains a long so wide ids still parse. factorResult remains a boxed Double, so it stays null when absent while the int factors fall back to 0. factorP and factorPts stay separate. There are no setters, so Jackson has to be able to write private fields directly. I need to confirm the mapper's visibility settings allow that, since I'm not sure the old annotation processing worked the same way. A test should deserialise a sample standings payload and check every field, including a large StakeId and a missing FactorResult that reads as null.